Every time the speed icon is shown, a new timer is created to hide it, and that timer's background thread keeps running after the icon hides. Showing the icon repeatedly piles up idle threads. Each timer should end once its hide work is done.

Right now showSpeedIcon makes the indicator visible, creates a fresh Timer into hideTimer, and schedules a HideIndicatorTask to run 1000 ms later. A java.util.Timer owns a thread that stays alive until cancel is called. The comment says a cancelled Timer can't be reused, so earlier code probably cancels hideTimer when the icon is shown again. But a timer whose task has already fired normally is never cancelled, and its thread lingers. Every show-then-hide cycle leaks one.

I'll wrap the hide task in a small TimerTask that runs it and then cancels its own timer. That timer is captured in a local final variable rather than read from the hideTimer field, because a later call may already have replaced the field. Cancelling through the field could kill the newer timer before its hide fires. Cancelling from inside the timer's own task is allowed: the current task finishes and the thread then exits. Wrapping also leaves HideIndicatorTask untouched, so it doesn't need to know about its Timer.

A test should check three things. The indicator still hides 1000 ms after the last call. Rapid repeated calls still hide only after the final delay. Timer threads do not pile up after many cycles.